When the React host is destroyed partway through provisioning, the app should still stop the ADB server and report a PROVISIONING_FAILED result for that request. Today no result arrives and the manager appears to stay busy, so a later provisioning request does not run.

In ProvisioningManager, the catch blocks for provisioning and uninstall call adb.killServer() and then, via withContext(Dispatchers.Main), clear busy and requestId and send the failure result. Host destruction probably cancels the scope, and the exception that lands in the catch is then a cancellation. In a cancelled job, withContext fails right away without running its block. So the result is never sent, and busy stays true. Running that block under NonCancellable + Dispatchers.Main lets the cleanup and the result go through even after cancellation. I prefer this to moving the cleanup elsewhere because it keeps the existing structure. I apply the same fix to the uninstall path. The server log is written by the reader thread while getServerLog hands out the same object to other callers, so I make it a StringBuffer.

The current test asserts that no result arrives within 3 seconds, which encodes the bug. It should instead expect a PROVISIONING_FAILED failure and confirm that nothing answers on port 5038. It should then send a second request, r2, and expect no errorCode, which shows busy was cleared. The event handler must destroy the host only on r1's SERVER success. Otherwise r2's own SERVER event would tear the host down again.